When the midnight boundary setting is off, the app treats a learning day as running from 04:00 to 04:00. To decide which day it is, the code reads the current date and, in a separate call, the current time. If the clock crosses midnight between those two reads, the app can pick the wrong learning day. For example, it may take 23:59:59's date and then 00:00:00's time, and subtract a day it should not. Every place that computes "today" under the 4 AM rule needs to derive both the date and the time from one consistent moment.

Today, wherever the midnight boundary is disabled, the "today" logic calls LocalDate.now() and, separately, LocalTime.now(). The result is compared against LocalTime.of(4, 0) with a strict less-than, and when the time is earlier, a day is subtracted from the date. This pattern appears many times in NewDataVisualizationHelper: the day_of_learn_today expression, the 02:30 comment block, the string-date expression, the today/time1 block, the two currentDate blocks, and the stageDate block. The same shape also exists in TodayDate, HelperDao, LearningDataDao, BatchTableSource, BookRepo, the Ebbinghaus views, HomeCardFragment and NewLearningActivity. One line also carries pointless !! operators on platform types.

The bug comes from sampling the clock twice. The date call and the time call land a few microseconds apart, and those microseconds can straddle midnight. If the date is read at 23:59:59.999 on the 4th and the time at 00:00:00.001, the code sees the 4th combined with a time before 04:00. It then subtracts a day and reports the 3rd, when the correct learning day is the 4th. The crossing can also go the other way around any boundary the reads happen to straddle. The window is tiny but real, and a wrong day key means records get written to or read from the wrong day.

The fix is to take one snapshot with LocalDateTime.now() and derive toLocalDate() and toLocalTime() from it. Inside this file I could write a shared helper that every block calls, and that would be cleaner. However, TodayDate.today already exists elsewhere and is imported by at least one view, so consolidating properly would touch many call sites and might shift behaviour. For this change I keep each block's structure, comparison and comments intact and only replace the double read with a single one. Behaviour is then identical, apart from removing the race. Consolidating onto one helper can be a follow-up.

Edge cases stay the same: 04:00 exactly still counts as the new day because the comparison remains strict, and 03:59 still maps to yesterday. The midnight-boundary branch already makes a single LocalDate.now() call, so it has no race and I leave it alone. Time zone handling is unchanged, since LocalDateTime.now() uses the same system default zone. Where a variable named now previously held a LocalDate, as in BatchTableSource, its type changes, so later uses there need toLocalDate().

Each edited file needs the java.time.LocalDateTime import added. The LocalTime import stays because the threshold constants still use LocalTime.of. Beyond the files I am editing directly, I should grep the project for any remaining LocalTime.now() used next to LocalDate.now(), because other places probably repeat the pattern.

For a test, the real goal is a computation that takes a single instant, so the logic should be tested through an injectable Clock or a pure function of one LocalDateTime. That test should pin 03:59:59 to the previous date, 04:00:00 to the same date, and 00:00:00 to the previous date. It should also confirm the midnight-boundary setting returns the wall-clock date unchanged. The race itself cannot be forced reliably, but a single-snapshot design removes it by construction.